In the wealth-management product authorization screen, the pass and reject confirmation views are built by passing bare numbers (20 and 10) as the view type. A reader cannot tell which number means pass and which means reject. This makes them easy to swap by mistake. The calls should state their intent by name, with no change in behaviour.

The fragment creates a MEBAuthorizeRejectOrPassView in two places. In the pass path, next to the 通过 comment, it passes mBaseActivity, the literal 20 and the viewmodel. In the reject path, next to the 拒绝 comment, it passes mContext, the literal 10 and the viewmodel. The only hint at what each number means is the Chinese comment above the call and which click setter follows, setConfirmBtnOnClick or setRejectBtnOnClick. That is fragile, and it invites someone to copy the wrong value into a new call.

I'll use the named constants TYPE_AUTHORISE_PASS and TYPE_AUTHORISE_REJECT on MEBAuthorizeRejectOrPassView instead of the literals. I assume they already exist there and equal 20 and 10. I need to confirm both the existence and the values in that class, because a mismatch would quietly flip the layouts. I am not changing the context arguments, mBaseActivity in one call and mContext in the other, because that is outside this cleanup. The behaviour should stay identical. A quick check is that the pass view still shows its confirm button and the reject view its reject button.